When a tipster edits their profile and picks a new picture from the album, the save fails: the backend rejects the request, so neither the new nickname nor the picture is stored. Renaming without a picture works. The failure seems to depend on the picture's encoded text. A base64 payload that ends in "=" padding is enough to trigger it. Tipsters need to be able to change their avatar. The user-detail tests should also cover this path and check what the screen shows, rather than depending on the activity's private field names.

Right now the user-detail tests reach into the activity with ReflectionHelpers. They read private fields such as nickNameView, followButtonFrame, followButtonText, editProfileButtonFrame and the dialog's nicknameInput and saveButton. The rename test only sets a nickname and saves, so it never sends an avatar. The follow test also hardcodes "254****001" as the expected name. Both tests break whenever a field is renamed, and neither covers the picture upload that fails in practice.

I think the cause is in how PredictionApi builds Retrofit. It uses the default GsonConverterFactory.create(). Default Gson HTML-escapes certain characters when it serialises strings, and "=" is one of them: it is written as a unicode escape. Requests carry a signature computed by signBody over the body text. If that text is produced without the escaping, the bytes on the wire no longer match what was signed whenever a field contains such a character. Base64 padding is exactly that case, so an avatar upload fails while a plain nickname passes. I still want to check signBody itself to confirm which serialisation it signs.

The fix I prefer is to give the converter a Gson built with disableHtmlEscaping(), so the body sent is the body that was signed. I could make signBody escape in the same way instead, but that ties the signature to a quirk of one serializer, and I don't know how the server checks it. Trimming the padding from the base64 is a hack and would only cover "=". The other escaped characters, such as "<", ">", "&" and the apostrophe, could just as easily appear in a nickname, and disabling the escaping handles all of them at once. I'll put a short comment on the converter line saying the body must match what signBody signed, so nobody restores the default later.

For the tests, I'll replace reflection with view lookups by resource id: R.id.ll_pd_ud_follow_btn_frame, R.id.ll_pd_ud_editprofile_btn_frame, and inside the dialog's decor view R.id.et_pdep_nickname and R.id.ll_pdep_save_btn_frame. I'll use tap, seen and texts helpers on the window's decor view. I still need to look at PredictionTest to see whether those helpers exist, and add them if they don't. The follow test should read the expected alias from the backend's details endpoint rather than hardcoding it, and should check that the prediction text is visible. The subscribed state should be checked as visible text.

Simulating the album picker is the awkward part. I'll write a small temporary PNG file and hand its path to editProfileDialog.onAvatarPicked, which is the call the picker makes with its result. That method needs to be reachable from the test package, so its visibility needs a look. The file is 8 bytes: the PNG signature. Eight bytes is two full three-byte groups plus two left over, so its base64 ends in a single "=". That is what makes this test exercise the escaping problem. A payload whose length is a multiple of three would hide it.

After saving, the test should check three things. The details endpoint should report userAlias "Gunner". Its headPortrait should start with backend.baseUrl(), showing the upload was accepted and stored. And "Gunner" should appear on the page. With the old converter the save should be rejected and the first two checks should fail. I'll rename the test to theTipsterRenamesThemselvesWithANewPicture and add a comment explaining why the padding matters.